Analytics events about practice and quiz questions do not record whether the question has an image attached. Product wants that added to the question-detail events, so image questions can be compared with text-only ones. It must be optional, so existing callers and events stay as they are unless a caller supplies the value.

EventHelper has two builders that turn a question into the HashMap<String, String?> used for event properties. One is getQuestionDetails. The other builds the same key layout from a practice question. Both take optional nullable parameters: isCorrect, selectedOption, correctOption and answeredCorrectly. Each one is written into the map only when it is non-null, as a stringified value under a snake_case key such as "answered_correctly". Neither builder has any way to carry whether the question had an image.

I am adding a nullable isImageAttached: Boolean? = null as the last parameter of both builders. Each builder writes it under "is_image_attached" through the same ?.let pattern the other optional fields use. A default of null keeps every existing call compiling and leaves its maps without the new key. Making it a required Boolean would force edits to every caller and send a possibly misleading "false". The key name must match exactly in both builders so the two event sources line up. The call sites that know whether an image is present still need a look, and they should pass the value. A test should check that the key is missing when the argument is null, and that it is "true" or "false" when set, for both builders.